The dismiss listener that drops a closed dialog so it is rebuilt next time only serves the picture viewer, so other screens such as the disk file picker keep their own copy of the same logic. One shared listener should serve any older screen that uses managed dialogs.

Today DialogDismissListener is package-private and holds an OnlinePreviewPictureActivity. Its onDismiss probably calls removeDialog(id) on that activity. PickerDialogDismissListener repeats the same fields and the same removeDialog call for DiskFilePickerActivity. The only reason two classes exist is the narrow activity type. removeDialog is defined on Activity, so I widen the field and constructor to Activity and make the class and constructor public. That way the picker and screens in other packages can use it. I need to confirm that onDismiss uses nothing beyond Activity.

I keep PickerDialogDismissListener as a thin subclass that just calls super(activity, id) instead of deleting it. Its call sites then stay as they are. A class in another package now imports com.qq.qcloud.disk.DialogDismissListener. Other users in other packages are probably handled the same way and still need a look. A test should dismiss a dialog shown by showDialog(id) and check that the next showDialog(id) goes through onCreateDialog again. It should do this for both the viewer and the picker.